The account reactivation flow (its activity plus the agreement and success fragments) has `@Inject` fields, but nothing in the app's hand-written component supplies them. Opening the flow would leave presenters, adapters and routers uninitialized and crash. The flow should be injected the same way as the other feature screens. The activity and both fragments must share a single flow coordinator, so moving from agreement to success works. The account calls the agreement step makes need a proper account service that lives for the app session, not one rebuilt on every screen.

This file builds feature dependencies by hand. `ProfileSingletons` holds lazily built services such as `referralService`. Top-level helpers such as `injectSettingsSecurities` fill each screen's fields through the static `...MembersInjector` methods. The reactivation classes, meaning `AccountReActivateActivity`, `AccountReActivateAgreementFragment`, `AccountReActivateSuccessFragment` and their presenters and flow view, are not handled anywhere here. Their `lateinit` fields would stay unset. I plan to follow the same pattern rather than invent a different wiring style for one feature.

The central design point is the flow presenter. `AccountReActivateFlowPresenter` coordinates the activity's flow view and both fragment presenters. If each fragment built its own, the agreement step could not move the flow forward. So I will not create it inside the helpers. Each `injectReActivate` overload takes the flow as a parameter. The caller passes an instance held at activity-component scope: a lazy `reActivateFlow` on the activity component, which the fragment components reach through `activityC`. That assumes these fragments are always hosted by the reactivation activity, which is probably true but worth a check.

For the agreement presenter I need an `AccountService`. Nothing in `ProfileSingletons` provides one, so I will add a lazy `accountService` there, like the other services, so it is built once. Its constructor needs a lot:
- a `MonolithAccountClient` built from the base URL, the client engine and the error logger
- `userManager`
- a `JsonBodyFactory` over `MoshiModule().provideBaseMoshi()`
- `UserIdMapper`, `monolithErrorMapper`
- a `StashAccountResponseMapper` tree
- `CustodianScheduleMapper`

`s.investAccountsStore` fills two constructor slots. I need to confirm that both parameters accept that store, rather than one really wanting a different type. `StashAccountIdMapper` and `StashAccountTypeMapper` are each created twice; they look stateless, so separate instances should be harmless. Calling `MoshiModule` directly produces a fresh Moshi rather than a shared one. That probably matches how other services here are built, but I still need to look.

The remaining wiring is straightforward:
- The activity gets a plainly constructed `AccountReActivateActivityPresenter`, plus a flow view from `AccountReActivateFlowViewFactory`. That flow view receives the activity, the flow, the `FragmentNavigator` (through `injectActivityUtils`) and `homeRouteFactory`.
- The agreement fragment gets a `DiffAdapter` and `appRouter`, plus a presenter with the account service, `investAccountsStore`, `AlertModelFactory`, `AccountReActivateCellFactory`, the flow, resources, `ViewUtils` and `destinationRegistry`.
- The success fragment gets a `DiffAdapter` and a presenter with the flow, resources and `toolbarModelFactory()`.

I will use overloads of one name, `injectReActivate`, and let the parameter type select among the three. Some injector method names do not match the field names they set, for example `injectRouterUtils` taking a `DestinationRegistry`. I will pass what each signature asks for and not try to tidy that here.

Alongside this, the component needs the reactivation activity and fragment component interfaces added to its supertype lists. It also needs `inject` overrides that run the base injection and then call these helpers. The flow view and fragments are adjusting their interfaces and `showItems` signatures at the same time, so they must compile against this wiring.

A test should confirm three things. First, after injecting the activity and both fragments through one activity component, the flow view, agreement presenter and success presenter all hold the same `AccountReActivateFlowPresenter` instance. Second, `accountService` is a single instance across repeated access. Third, no injected `lateinit` field on these classes is left unset.